In NetConnectingVM, the comment above the simulated-coordinates override runs past the project's usual line width. Across the codebase, long explanatory comments should wrap at a consistent width so they read cleanly in editors and side-by-side review. The wording must not change.

The method stores mRoomId, mLatitude and mLongitude. Then, when TSmartEnvironment.getHostType() is not HOST_RELEASE, it reads SIMULATION_LONGITUDE and SIMULATION_LATITUDE from SPHelper and parses them with Double.parseDouble. The two-line comment above that block explains two things: the stored values replace the given ones only when both are nonzero, and a non-numeric stored string makes parseDouble throw. The first comment line is too long. I only want to move the break so that "but" closes the first line and "only when both are nonzero" starts the second. The text and the code stay exactly as they are.

The same pass rewraps long comments in HttpPageDataCallback, TSmartEnvironment.setHttpPort and GatewayVM. I keep this file to a rewrap and don't touch the parseDouble behaviour, since changing it would go beyond a formatting pass. Nothing here needs a test. At most, the file should still compile and the comment text should read the same.